The create-payment request the SDK sends to the server gives no way to say that the seller accepts a partial authorization. When a card such as a prepaid or gift card has less balance than the requested amount, the server cannot approve only part of it on the seller's behalf, so the payment simply fails. We want the request to carry an optional yes/no choice for accepting partial authorization, passed through from the payment parameters. When the value is unset, it should be left off the wire, so existing callers behave exactly as they do today.

Right now CreatePaymentRequest is a Wire-style AndroidMessage with seven optional fields. They run from source_id at tag 1 to note at tag 7, and each one has a matching builder property, a builder setter, an equals check, a hashCode step, a toString entry, a copy parameter and handling in the adapter's encodedSize, forward encode, reverse encode and decode. Nothing in the message can express whether the seller accepts a partial authorization. The server is therefore never told, and the payment engine has nothing to relay from the parameters.

I'm adding one nullable Boolean field, accept_partial_authorization, at tag 8, with jsonName "acceptPartialAuthorization". It uses the BOOL adapter. I'm making it Boolean? rather than a non-null Boolean defaulting to false. That follows how every other field in this message is declared, and it keeps "not set" distinct from "false". The BOOL adapter's encodeWithTag probably writes nothing for null, so requests that never set the flag should serialize the same as before. I'm putting it last in the constructor, before unknownFields. The copy call and the Builder's build() pass it to the constructor, and in build() the arguments are named, so placement matters for positional callers only. Anyone constructing the message positionally with unknownFields would break if the new field came earlier, and probably nobody outside generated code does that.

The field has to be threaded through every place the existing fields touch, or the message will quietly lose it. That means newBuilder, equals, hashCode, toString, copy, the Builder property and its setter, build(), the size computation, the forward encode and decode. The reverse encoder writes tags in descending order after unknownFields, so tag 8 goes first there, ahead of note. In toString I'm printing the Boolean directly rather than through Internal.sanitize, the same way Boolean fields like requires_buyer_signature are printed in Payment. The decode branch for tag 8 must come before the else that routes to readUnknownField. Otherwise the when would not compile, since Kotlin requires the else branch to come last.

The consumer is a new CreatePaymentRequestFactory. It builds the request from CreatePaymentParameters and calls the new builder setter with params.acceptPartialAuthorization. That parameter type probably needs the property too, and it still needs a look. On the response side, Payment is gaining card_brand and card_last_4 so the host app can see which card was partially charged. That change is separate but related, and it is worth keeping the two consistent.

Edge cases. A request decoded from bytes that lack tag 8 should come back with the field null, not false. A request carrying tag 8 with value false must round-trip as false, not null. Any bytes already sitting in unknownFields under tag 8 from before this change will now decode into the field instead, and that is intended. The hashCode is cached, and the new field joins the computation before caching, so there is no stale-hash risk.

Tests should pin down a few things. Encoding then decoding keeps true, false and null each distinct, and the forward and reverse writers produce identical bytes. A request without the flag encodes to exactly the same bytes as before. equals and hashCode differ when only this field differs. newBuilder().build() and copy() preserve the value. toString includes accept_partial_authorization only when it is set. A factory test should confirm the parameter reaches the built request.